After I open the app from a notification, the home page sends me to the matching screen. It does this again every time the home page is rebuilt, for example when I navigate back to it. The redirect should happen only once for each tapped notification.

In onViewCreated, MenuHomePage checks Constants.mClickednotificationType. If it is set, it redirects by type. "ASKM", for example, builds a bundle, and another branch starts an activity with extras such as AppjobImageSK. Nothing resets the static afterwards. Any later onViewCreated sees the same value and redirects again. The existing comment even says the values are not cleared.

I'll set mClickednotificationType to an empty string at the end of the non-empty block, after whichever branch runs. That way the TextUtils.isEmpty check stops later runs. Resetting only inside each branch is an alternative, but it would miss branches and leave unmatched types set. One reset covers every type, including unrecognised ones. The other Constants values, like ApptJobDetailsSK, stay set. That is harmless because nothing redirects without the type. A test should show that recreating the view after one redirect does not start the screen a second time.